In ProfilesJobsTest, addProfile and editProfile each spell out the same setup inline. They pick the first profile from the picker, wait for the TV home screen, launch the app again signed in, and wait to land back on the profile picker. toManageProfiles already contains exactly that sequence. Three copies of the journey mean any change to how the app returns to the picker has to be made in three places, and they can quietly drift apart. The wanted outcome is a single definition of "back at the picker after a first pick" that these tests share. Each test should keep what it checks today.

Today addProfile opens with the full round trip: toPicker("9876543210"), wait for "Asha Rao", press DPAD_CENTER, wait for TvNewHomeActivity, launch the app again, wait for MultipleProfilesActivity. Then it looks for "Add profile". editProfile repeats the same steps, checks for "Manage profiles", and clicks the fragment's actionButton. That is exactly what the private toManageProfiles already does, yet editProfile never calls it. addProfile cannot call it as it stands, because it needs to stop at the picker rather than go on into manage profiles.

The problem is structural, not behavioural. The round trip exists because the TV restarts the app signed in, and the splash loads the account's number before showing the picker. That journey is written out three times. I want one helper that ends at the picker. toManageProfiles can build on it by adding the "Manage profiles" check and the actionButton click. addProfile calls the picker-only helper, and editProfile simply calls toManageProfiles. I could give toManageProfiles a flag that stops it early, but a boolean parameter reads worse at the call site than two small helpers with clear names. Inlining a shorter version in addProfile would keep the duplication I'm trying to remove.

I have to keep the steps and their order exactly as they are, including every timeout passed to shows and reaches. The tests should then exercise the same path as before. editProfile currently checks "Manage profiles" before clicking actionButton, and toManageProfiles does the same, so nothing is lost by folding it in. The comment explaining why the app is launched again belongs on the new helper's doc. addProfile carries that comment inline today, and it should not vanish with the inline code. I should also check whether any other test in the class repeats this prefix and could use the helper. A quick search should settle that.

The same cleanup is under way in neighbouring tests. The episode-list steps are becoming a shared static in DetailJobsTest, and AppHost is pulling its power-on setup out of launch and start. So this fits a wider tidy-up. The check is simply that addProfile and editProfile still pass unchanged. No new assertions are needed, because nothing the tests verify is changing.